The store tests fake another build of the game by opening a bare Activity and wrapping it in a native context by hand. This skips how the real program starts, so the store is never created the way it is in production. The tests should start the program as that build, with the package actually installed under that name, and work through the context the engine really receives.

Right now buildContext first clears Build.packageName, then sets up a plain Activity subclass, then sets the package name, and then calls new KDNativeContext(activity) directly. MainActivity's startup is never run, and the package manager knows nothing about the fake package name. So any code that looks up package info for the overridden name, or that reads Engine.context, sees something a real launch would not produce. ProviderTestBase has the same shortcut: it builds KDNativeStore by hand instead of going through kdCreateStore. I want Build to extend MainActivity so the real startup path runs. Before launching, I register a PackageInfo with the shadow package manager, copying the app's ApplicationInfo but renaming its package. Then buildContext returns Engine.context, the context that startup hands to the engine.

Elsewhere, ProviderTestBase should call kdCreateStore on that context and get the activity from it. MainActivityTest probably has to create providers before setup now. Tests should show that a store for each provider's package name comes from a normal launch. The longer dispatch delay and the shared await helper may also be needed now that startup does more work, but that still needs checking.